Several helpers in the Text utility class use local variable and parameter names that do not describe what they hold. The byte conversion helpers call their input aUrl even though it can be any text. extractUrl builds its result in a variable called search. removeBlacklistedTerms loops over an enumeration named errors. reapplyQuotes uses single-letter names, and toUrl declares a variable it never uses. These names make the code harder to read and review. I want the names to say what the values are and the dead variable gone, with no change in behaviour.

This is a naming cleanup, not a bug fix. Every helper I am touching already behaves correctly, so my one hard rule is that logic stays exactly as it is. toUrl declares `Object urlAsObject = null` and never reads it; the method just returns `new URL(aUrl.toString())`. Dropping that line only removes noise.

The misleading names are easy to list. toNullTerminatedBytes takes a String called aUrl and builds lastUrlBytes, yet nothing in it is about URLs. It allocates length plus one bytes, casts each char to byte, and writes a trailing zero. I'll rename these to text and bytes. fromNullTerminatedBytes is its mirror: it takes a byte array, also called aUrl, and appends each byte masked with 0xFF as a char, stopping before the last element. Its parameter becomes bytes.

reapplyQuotes uses q and b, which I'll rename to quoteMark and buffer. It reads the quote string from the ValueHolder and, if it is non-empty, inserts it at position 0 and again at the buffer's current length. Renaming keeps the call order intact, and that matters. The second insert reads buffer.length() after the first insert has already grown the buffer, so the closing mark still lands at the end.

In the "+" check inside what looks like a URL validity routine, intFrontEsc holds the index of the first "+". The code rejects the string when there is no "?" or when the plus comes before it. plusPosition says that directly. I'll leave the assignment-inside-condition form and the reuse of i alone, because restructuring them is beyond the scope of a rename.

removeBlacklistedTerms walks forbiddenChars.elements() through a variable named errors. It strips each element from the page and then removes double quotes. I'll rename the variable to forbidden. In extractUrl, search collects the candidate URL in every scope branch. It gets a "http://" prefix, or a substring from "http" or "www", or is cut at the first space. Afterwards it is normalized only if non-null, and then returned. I'll rename it to url everywhere, including the null check and the normalizeUrl reassignment, so no branch is left pointing at a stale name. In extractLastUrl the ValueHolder passed to stripQuotes is called end. The holder carries a quote value, since reapplyQuotes reads it that way, so I'll call it quote to match.

All of these are locals or parameters, and Java callers never bind to parameter names. No other file should need editing, and I don't expect reflection on parameter names here, though a quick search costs nothing. Tests should pin down behaviour, not names. A round trip through toNullTerminatedBytes and fromNullTerminatedBytes should return the original Latin-1 text, and the byte array should be one longer than the text and end in zero. reapplyQuotes should wrap a buffer in a non-empty mark on both sides and leave it untouched when the mark is empty. Each extractUrl scope should give the same result as before for input containing a space, an "http" and a "www", and should return null when nothing matches. The "+"-before-"?" rejection should also keep holding.